ContactsBroker has several local variables whose names are cryptic or misspelled, and that makes the contact-loading code harder to read than it needs to be. The cursor in the raw contact ID lookup is called `c`. The parsed birthday in the year-less date branch is called `d`. The list of contacts that have a birthday is spelled `contactsWithbithday`, next to a correctly spelled `contactsWithoutBirthday`. The variables should get clear, correctly spelled names so the code reads consistently. The Contact class's equality check has the same kind of problem: its cast variable carries the unrelated name `otherCallDetail`. Behaviour must stay exactly the same.

These are pure readability fixes. In the method that looks up a raw contact ID, the cursor from the content resolver query is held in `c`. It calls `moveToFirst`, reads column 0 into `rawContactId`, and is closed in a `finally` block. In the birthday parsing branch for dates without a year, `d` holds the result of parsing "2000-" plus the last five characters of `dateString`, and it is passed to `DateUtility.startOfDay`. In the background thread that loads contacts, `contactsWithbithday` is the misspelled sibling of `contactsWithoutBirthday`. Both feed `listener.onCompleted` at the end. None of these names is part of any API.

I'm renaming `c` to `cursor`, `d` to `date`, and `contactsWithbithday` to `contactsWithBirthday`. Each name has to change at every use within its scope. For the cursor that means the query assignment, `moveToFirst`, `getLong(0)` and `close()` in the `finally`. For the list it means the branch that picks `list` and both places in the `onCompleted` call: the `toArray` call and the array sized with `size()`.

Before renaming I need to check that no new name clashes with something already in scope. The anonymous `Thread` body already has a variable named `contactsCursor`, and the new `cursor` lives in a different method. The name `date` in the parse block sits next to `dateString`, which is distinct. `Date` is a type, and Java separates type and variable namespaces, so `Date date` is fine. The continuation lines of the multi-line calls keep their existing indentation. Only the identifiers change.

In Contact's equals method, the cast target `otherCallDetail` is misleading because the object is a Contact. It becomes `otherContact`, including in the `getEntryId()` comparison.

No behaviour changes, so the existing behaviour is what tests should pin down. The raw contact ID lookup should still return the first row's value, and the cursor should still close. A year-less birthday such as "--02-29" should still parse to 29 February with `setYearKnown(false)`. The listener should still receive contacts split by birthday presence, in cursor order. Equality between two Contacts should still depend only on `entryId`. The main practical check is that the project compiles, because that shows no reference to an old name is left.